The VPN service still tells the engine it is "gsa-android-0.1.9" no matter which build is installed. Any release after that reports the wrong client version, so server-side logs and diagnostics cannot tell builds apart. The version should always match the app's real version name without anyone editing it by hand. While in this area, the engine-state handling compares against bare status numbers, and several local and parameter names are misleading (for example, address-callback parameters that are really IPv4 and IPv6 lists). Make them say what they mean, with no change in behaviour.

The main problem is the client identifier passed to Android.newClient when the engine is created. It is the literal "gsa-android-0.1.9". Every build carries that same string, so it goes stale as soon as the app version moves on, and the engine and whatever it reports to cannot tell releases apart. The build already provides BuildConfig.VERSION_NAME from the Gradle version. Building the identifier as "gsa-android-" plus that value keeps the prefix and makes the version follow the build automatically. A separate constant or resource would just be another thing to forget on release, so I use the generated value. One thing to check is that VERSION_NAME is set in the build config for every flavor, because a missing value would produce a strange identifier.

In observeEngineState the code treats status 1 as connected and status 3 as the case that updates the connected flag but keeps the shown status. The comments explain those numbers, but the numbers themselves are brittle. The bound library probably exposes them as Android.ClientStateConnected and Android.ClientStateDisconnecting, and I need to confirm those constants hold the values the code uses today. If they do, switching to them changes nothing at runtime. The enteredConnected edge detection stays the same: only the move from not connected to connected starts a report. The early return for disconnecting still happens after the connected flag is updated, so that ordering has to be kept. With named constants, the comments can describe intent instead of decoding numbers.

The address callback takes parameters named host and address, but the engine seems to hand over an IPv4 list and an IPv6 list. The current code takes the first entry of the first argument, cut at a slash or whitespace, and uses it as privateIP. That is correct for an IPv4 list, but the name host hides it. I rename the parameters to ipv4List and ipv6List and leave the parsing alone. A null list still gives an empty string, and the guard on stopped and client == current stays.

The rest are local renames. In network selection, curr becomes currentDetails. The Api.Failure catch variable is called lifecycle, which reads like a lifecycle event, so it becomes failure. The handling of 401, 403 and 404 is unchanged. In the route refresh, gatewaySettings becomes engineSettings, since it comes from the engine's getTunSettings and not from a gateway. tunnelHost becomes pinnedHost to match observed.pinnedHost() and the comparison with tunPrivateDnsHost. These only affect readability, but they matter because the locking and equality checks in that block are easy to misread.

No other files need to change, assuming BuildConfig is generated in this package and the status constants already exist in the engine binding. If either assumption is wrong, the build breaks right away, which is better than failing quietly.

A test should check that the identifier passed to the engine equals "gsa-android-" followed by the build's version name and contains no fixed version. For engine state, it should check that the connected status sets the connected flag and triggers exactly one report on the transition, that a repeated connected status does not trigger another report, and that disconnecting clears the flag without changing the shown tunnel status. A small check on the address callback should confirm that "10.0.0.5/24" in the IPv4 list gives "10.0.0.5" and that null gives an empty string.